The evaluativo action buttons and their label are classes that implement composable function types as supertypes. The Compose compiler probably does not support that, so the evaluativo screen probably either fails to build or breaks when it renders. The buttons and labels need to render reliably, with the same behaviour as today.

Today BotonesEvaluativo extends `@Composable FlowRowScope.() -> Unit` and BotonTextoEvaluativo extends `@Composable RowScope.() -> Unit`. Each overrides `invoke` with `@Composable`, and the label instance goes straight into TextButton's `content`. Using a composable function type as a supertype is probably not supported by the Compose compiler, because the composer parameter it adds to `invoke` would not match the plain function interface. That is the likely cause of the failure. My fix is to drop the supertype and keep each class as an ordinary class with a `@Composable operator fun invoke(scope)`. Call sites then wrap the instance in a real composable lambda, as in `content = { BotonTextoEvaluativo(evaluativo)(this) }`. I prefer this to turning the classes into top-level composable functions, because the instances still carry their state holders and the call shape barely changes.

The main risk is that some other place still passes a BotonesEvaluativo instance straight to a FlowRow as content. Any such call site has to become `{ botones(this) }`, and I still need to find them. The `remember` keys and the `ocupado.value` read stay as they are, so recomposition behaviour should not move. A test on the existing Robolectric harness should check three things. The label reads "Editar y habilitar" or "Ver preguntas" depending on `admiteEdicion`. The main button is disabled while `ocupado` is true. The results button appears only when editing is not admitted.